The messages tests check too little and describe the system notices wrongly. The annual-fee list checks only the first reminder's patent number. It should also check that the second reminder names its bill: the patent, the fee year, and the due date. The first system notice is aimed at a non-member and asks them to open a membership, so the test should expect that wording and not talk of a renewal.

In MessagesTest, the annual-fee reminder list asserts two rows and checks that row 0 mentions CN201810000001.1. Row 1, the battery patent's reminder, is only counted, so nothing confirms that its text gives the right bill. I want row 1 to read "CN202110888888.8 的第3年年费缴费截止日为2027年3月1日". That is the 3rd year, due 2027-03-01, which should match what that patent's group dashboard shows as next year's fee. I pass the row text as the assertTrue message, so a failure prints what the row actually says. That helps, because a wrong year or date format would otherwise only show a bare false.

In the system messages, row 0 is currently expected to contain "会员即将到期", and the comment calls it a renewal notice. The fixture user has no membership, so an expiry warning makes no sense for them. The notice should invite them to "开通会员". I change the assertion and the comment to say it is a notice to a non-member. The existing tap on its rl_content still has to lead to OpenMemberActivity. The reply row keeps its existing check. The sample data or message text behind both lists probably needs a look, so the fixtures actually produce these strings.